The voice recording code builds its voice attachment with parameter names that no longer match the attachment model, which now uses `mime`, `duration` and `dataUri`. The module fails to compile. Recorded voice messages should build correctly again with the same content as before: MIME type, minimum one-second duration, file path and waveform.

VoiceRecordingDelegate builds an Attachment.Voice when recording stops. It passes mimeType = "audio/mp4", durationSec set to the duration coerced to at least 1, uri set to the file's absolute path, and the sampled waveform. The Attachment model uses the names mime, duration and dataUri. Other call sites already use them: Image is built with mime, name and dataUri, Geo with lng, and DialogViewModel reads Attachment.Voice's duration and Attachment.Image's dataUri. So the fix is to rename the three named arguments and keep every value the same, including the coerceAtLeast(1) floor and the "audio/mp4" MIME type. Adding alias parameters to the model would keep two names for one field, so I won't.

I also want this file to use downsampleWaveform from org.evvato.sync.ui.components, so I'm adding that import. I still need to check that the waveform passed in has the shape Voice expects.

A test should record a short clip and check the resulting Voice. Its mime should be "audio/mp4", its dataUri should equal the file path, and a recording under one second should still report a duration of 1.